The home screen's shop carousel code is hard to read. The view holder for the shop banner pages carries a numbered name that says nothing about what it is for. The local WeChat API variable in the banner click handler has a similar numbered suffix, as if it were the second of several. Both holder classes also still cast the result of findViewById to ImageView, which is no longer needed. I'd like these cleaned up so names describe their purpose and the boilerplate cast is gone. Carousel behaviour must stay exactly the same.

Right now the shop carousel in HomeFragment uses BannerViewHolder02, a static nested MZViewHolder<Integer>. It inflates R.layout.banner_item and binds local drawable ids such as R.mipmap.shop_banner01 through shop_banner04. Its sibling, BannerViewHolder, shares the same layout. The "02" suffix only says the class was written second. The click handler builds an IWXAPI named api02, but only one API instance is in scope, so that suffix is noise too. I'll rename the holder to ShopBannerViewHolder and the variable to api. The holder name then matches the carousel it serves and the drawable-resource comment above it.

Renaming is better than merging the two holders into one generic class. The holders bind different page types, one of which takes drawable ids through setImageResource, so keeping two small classes is simpler than adding a type switch. The class is public static, so I still need to check the project for any other place that references BannerViewHolder02 by name. I believe the MZHolderCreator in this file is its only user, but I haven't confirmed it. I'll update the explanatory comment so it names the new class. The MZHolderCreator generic type and the createViewHolder return type have to change along with it.

In both holders, createView casts the result of findViewById(R.id.banner_image) to ImageView. Assigning into the ImageView field lets the generic findViewById infer the type, so I can drop the cast without changing behaviour. That needs the generic findViewById signature, which probably matches the compile SDK, but I'll confirm the build still compiles. There is no logic change, so no new test is needed. A manual check should confirm that the shop carousel still shows all four images and that tapping any page still sends the mini program launch request.